On the bill-pay withdrawal account edit screen, the named inputs (recipient name, routing number, account number and its confirmation) do not reach the form fields their names promise. Values typed through them land in the wrong fields, so the bank account saved is wrong. Each name should fill its own field.

In the `AccountTypeLayout` binding constructor, the named aliases follow the raw input positions. Recipient name points at `firstInput`, routing number at `secondInput`, account number at `fourthInput` and confirmation at `fifthInput`. The form's validators read those inputs in a different order. The direct-deposit form describes its inputs as the account number twice, then the bank, then the routing number and its confirmation. So code or tests that set `routingNumberEditText` probably feed the account-number validator. I will point each alias at the input that fills its field in `withdrawal.FormViewModel`. That gives account number to `firstInput`, confirmation to `secondInput`, routing number to `fourthInput` and recipient name to `fifthInput`. The nickname stays on `thirdInput`, and `firstInput`/`secondInput` are still exposed as before.

I am not re-wiring the layout or the view model. The positional inputs are probably shared with the direct-deposit form, so moving them could break that screen. Fixing only the aliases keeps the change local. I will add a comment saying where the mapping comes from.

The edit form's `WithdrawalAccountForm` will extend `form.FormViewModel`, so that class has to become `open`.

A journey test for job 65 should do the following:
- open the withdrawal account screen from the drawer and go to the edit screen;
- type into each named field and wait for submit to be enabled;
- check that the profile's routing and account numbers match what was typed;
- check that the nickname appears on the returned screen.